The loan browsing-history list misbehaves in two cases. When a request comes back with no records, the list can keep showing stale rows instead of the empty view. When loading a later page fails, the next attempt skips that page. Both should behave correctly.

When records come back, the success callback adds them to `marketList` and calls `adapter.notifyDataSetChanged()`. In the other branch it only sets the `include_no_data` empty view and never notifies the adapter. The list was probably cleared before this point on refresh, so the adapter keeps drawing rows it no longer holds, and the empty view may not show. The fix is to notify the adapter in that branch before setting the empty view. That keeps the adapter in step with `marketList` without changing how the list is filled.

The fail callback stops both indicators but leaves `pageNo` as it is. `pageNo` is probably raised before a load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. I will step it back, but only when it is above 1, so a failed first load never drops to 0.

Tests should cover three things: an empty result after a populated list shows the empty view and no old rows; a failed load-more followed by a retry requests the same page; and a failure on page 1 leaves `pageNo` at 1.